On the guest OTP screen the loading indicator can stay on for good. This happens when OTP verification fails, when another request fails and the remote error sheet opens, and when no e-scooter exam application reference is stored. In that last case no result request is sent at all. A missing error message also shows the literal text "null". The spinner should stop in all of these cases, and a missing message should show as blank.

In GuestOTPViewModel, the NetworkResult.Error branch of OTP verification sets errorOtpMessage to the fixed "Invalid OTP" and showOtpErrorMessage to true, but never clears loader. The other Error branch stores value.message.toString(), which turns a null message into "null", and then shows the remote error sheet. That branch also leaves loader on. In the theory-test result method, loader is switched on at the start. If getEScooterApplicationReferenceno() returns an empty string, nothing is collected, so theoryTestResultCollector never runs and nothing turns the loader off. All three paths strand the spinner, sometimes behind an error message or sheet.

The smallest fix is to add loader = false to the copy calls that already exist in the two error branches. For the message, I use value.message ?: "" so a null message shows as blank. For the empty-reference case, I add an else branch that clears loader, because no collector runs there. I keep the "Invalid OTP" text as it is. Tests should check three things. After an OTP verification error, loader is false and showOtpErrorMessage is true. A remote error with a null message gives errorMsg "" and isRemoteErrorSheetVisible true, with loader false. An empty stored reference number leaves loader false and never calls getEScooterResultExamResult.